The offer table panel reads and edits cells using bare column numbers in several places: the summary row, the mail text built for an offer, and the rule that decides which cells are editable. The rest of the class already refers to columns by their named constants, so these spots are easy to misread and will silently point at the wrong column if the table layout changes. They should refer to columns by name, consistently, while the table and the mail behave exactly as they do today.

Most of this panel addresses table columns through constants such as COL_SIGN and COL_MOTIVATION, but a few places still use raw numbers. The summary row writes its count into index 0. The mail dialog pulls the offer type from column 1 and the time and respite from columns 5 and 6. The editable check reads the signature from column 9, allows column 3 (the comment), and reads column 8 to see whether the row has a "no thanks". The odd part is that the same editable method first reads the signature through COL_SIGN and then, a few lines later, through 9. That works only as long as the two agree. Any reordering of the columns would break one of them without anyone noticing.

I am replacing each literal with the matching named column: COL_NO, COL_OFFERTYPE, COL_TIDP, COL_RESPIT, COL_SIGN, COL_KOMMENTAR and COL_NEJTACK. I will check that each one exists and equals the number it replaces. This is meant as a pure readability fix, so any mismatch would be a behaviour change. I am not redefining the columns or computing indices from the model's column names. The constants are already the way the class works, and matching them keeps the fix small.

Some literals remain for now: the "column<7" boundary and the loop that clears indices 1 up to but not including 11. They describe a range rather than a single column, and a single constant would not express that clearly, so they need a separate look. A test should confirm that editability per column is unchanged for signed and unsigned rows, with and without a "no thanks" value. It should also confirm that the mail subject and body still show the same offer type, time and respite values.